MyAccountService checks HTTP responses against the literal number 200 in several places: the two upload paths, the head-portrait download, and the helper that returns null on a non-OK response. The same raw literal appears in the splash screen's connectivity check and the message-sending services. A bare 200 is a magic number, reads less clearly than a named status, and invites inconsistency. The wanted outcome is that every success check names the OK status explicitly, with no change in behaviour.

In MyAccountService each HTTP call compares response.getStatusLine().getStatusCode() against a literal 200. Both upload methods report onError when it differs and onProgress on success. The head-portrait GET logs "sc_ok != 200", reports an error and returns. The lower helper shuts down the connection manager and returns null. The logic is right; the problem is only that the intent lives in a magic number. That number is repeated in this file and across SplashActivity and the SendMessageService classes.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK equal to 200, and the project already depends on that package, so I import it and substitute HttpStatus.SC_OK at each comparison. I prefer this to declaring a private constant in each class: it adds no new name to maintain and matches the library the responses come from. Because SC_OK is a compile-time constant of the same int value, every condition keeps its exact meaning. Other 2xx responses still count as failures, just as before. I leave the log text "sc_ok != 200" alone since it is only a message.

The same swap goes into SplashActivity and the service-side SendMessageService, each of which also needs the HttpStatus import. The Activity-based SendMessageService compares result == 200 before calling didUploadAttachment. That file needs a check that HttpStatus is already imported, because an import may not be part of the edit there. No test should see a difference. The point worth pinning is that a 200 response still takes the success branch and any other code, 201 included, still takes the error branch in each method.